The shared helper behind the pull-to-refresh listener and the login, service-list and about-screen callbacks is one class under an unclear name whose overloads are all called `a`. Readers can't tell what each call does. These calls should read clearly, with no change in behaviour.

When the network check fails, both refresh paths in `PullRefreshListener2` build a message with `what` 0x77. They then call `a_2.a(fragment, R.string.network_exception, bundle, "msg")`, which probably puts the resource string into the bundle under "msg", and send the message to `fragment.handler`. That same `a` name is also used in the callbacks to dismiss the loading dialog, to build a log prefix, to parse a response, to copy a map value and to start an activity. Overload resolution is the only thing telling these jobs apart. I'm replacing them with one helper that has a separately named method for each job, instead of keeping one overloaded name and adding comments. A name like `putStringResource` then explains itself at every call site.

This has to be a pure rename. The arguments, the 0x77 code and the "msg" key all stay the same. I'll update every caller across the callbacks in the same pass. Whether the old class is still referenced anywhere needs a look before anything is dropped. A test should check that on a network failure the handler receives 0x77 with the network_exception text under "msg".